Two problems in the robot network client. When a request succeeds but the code after the result is read throws, the caller gets an "HTTP <status>" error instead of the real response. Also, every push reconnect attempt leaves a background timer thread running, so threads pile up.

In the HTTP callback, `code` is set before the try block, and the block may call `onSuccess.onSuccess(body)`. Any RuntimeException in that block is caught, and `text` is always overwritten with a JSON error whose `msg` is "HTTP " plus `response.code()`. `deliver(requestId, code, text)` then sends that error text. When `code` is 0, which is probably the success value, the response has already been read correctly, and the exception probably comes from the caller's success callback. The fix is to build the error text only when `code != 0`. A zero code then keeps its real `text` and is delivered normally. A test should make `onSuccess` throw on a zero-code response and check that the original body text is delivered. A second test should check that a non-zero code still gets the "HTTP …" message.

For reconnect, each disconnect with `autoReConnect` and a non-empty `token` creates a new `Timer(true)` and schedules one task on it, but never cancels that timer. Every timer keeps its own thread. I could keep one shared timer as a field, but then I would need to manage its lifecycle across connects and shutdown. It is simpler to keep the timer in a final local and call `timer.cancel()` at the start of `run()`. Cancelling from inside the running task is allowed: the current task still finishes, so `connectPush()` runs, and the thread ends afterwards. A test should check that repeated reconnects do not leave timer threads behind.